The account screens' stores are being moved off their long lists of one-off use cases, such as separate refresh, update, version-lookup and server-lookup calls, onto a smaller set of account-level dependencies. `AccountInfoDialogStore`, `AccountSettingsStore` and `AccountStore` now take far fewer constructor parameters. Their dependency-injection definitions still list every old parameter by name, so the app no longer builds or starts. The definitions need to match the new constructors so each screen still gets its own fresh store. They should also stop breaking whenever a constructor parameter is renamed.

Every store and ViewModel in these Koin modules is built inside a lambda that passes each dependency as a named argument, for example `store = get()` or `useOwnedAccount = get()`. `AccountStore` currently receives twenty of them, from `authorizeSRF` through `checkEconomicStatus`. `AccountSettingsStore` receives six and `AccountInfoDialogStore` receives eight. The constructors of those three stores are shrinking to seven, three and three parameters. The named arguments now point at parameters that no longer exist, and the wiring no longer compiles.

I could rewrite the named arguments with the new parameter names. That would leave the same fragility in place, because any later rename in a store would break this file again. Koin's `get()` resolves by the expected type at each position, so the names add nothing to resolution. I will therefore pass plain positional `get()` calls, one per constructor parameter, throughout these modules. That includes the unchanged ones, `AccountLeverageStore`, `AccountMoreDialogStore` and the ViewModels, so the file reads consistently.

The lambdas also suggest switching to constructor-reference definitions. I prefer to keep the explicit `viewModel { }` and `factory { }` blocks. The comments explain why the stores are `factory` rather than `single`: each ViewModel must own its store, and no screen may share store state with another. Those choices stay exactly as they are.

Positional arguments trade name safety for order. If a constructor ever takes two parameters of the same type, the order of the `get()` calls is what decides which is which, so that needs care. Each of the new dependency types must also be bound in some other module. This probably includes the new account-type repository and the demo-account creation use case, but where they are registered still needs a look, because a missing binding only fails at resolution time, not at compile time.

A test should run Koin's module verification, such as `checkModules` or `verify`, over these modules together with the data and domain modules. That pins down that every store resolves. The test should also confirm that two `AccountLeverageViewModel` instances each receive a distinct `AccountLeverageStore`, which guards the factory scoping the comments rely on.